The discussion-list fragment for a video does not reliably build, because the simple name `RequestCallback` it declares it implements can clash with another type of the same name. It must implement the callback interface from the `iInterface` package unambiguously so that its request results still arrive.

Today `SimulationCommunityFragment` imports `com.garrora.melrinia.iInterface.RequestCallback` and lists the bare name `RequestCallback` in its implements clause, next to `View.OnClickListener` and `PullToRefreshBase.OnRefreshListener2`. The file already pulls in several callback and listener types from `listener`, `callback` and `iInterface`. If another `RequestCallback` is visible here, probably through a wildcard import, the fragment's own package or a type nested in `NewBaseFragment`, the compiler reports an ambiguity or binds the name to the wrong interface. I still need to check which one it is. The fragment's override methods would then no longer match.

I'll drop the single-type import and write the fully qualified `com.garrora.melrinia.iInterface.RequestCallback` in the implements clause. That pins the intended interface without renaming anything elsewhere in the project. I can't delete or rename the other type, since other classes may depend on it. I also have to make sure that no other spot in the class still uses the bare `RequestCallback` name, such as a cast, field or parameter. Such a spot would lose its import and need the same qualification. A compile of the module is the real check. A test can then confirm that the fragment is an instance of the `iInterface` interface and still receives request results.